CaptionBuilder.makeColor validates its red, green, blue and opacity arguments through a project-specific ArgumentChecks helper. We want the standard library's index check used instead, so this class no longer depends on that helper while still rejecting any component outside 0–3.

Right now makeColor calls ArgumentChecks.checkIndex on each of red, green, blue and opacity with a bound of 4. After that it maps opacity to an alpha value: 0 or 1 gives 255, and 2 has its own branch. Each component is meant to be an index in the range 0 to 3. I want the validation to rely on java.util.Objects.checkIndex, which does the same job and throws IndexOutOfBoundsException for negative values or values of 4 and above. That lets this class stop depending on the custom helper. I keep the bound of 4 and the order of checks unchanged. This is a one-for-one swap, not a rewrite of the bounds logic.

Objects.checkIndex only exists from Java 9 and Android API 30. I need to confirm the min SDK or desugaring covers it. The ArgumentChecks helper may throw a different exception type or message. I should also check whether other callers of ArgumentChecks still exist, or whether it can be dropped elsewhere. Tests should pin down that values from 0 to 3 are accepted, that -1 and 4 throw IndexOutOfBoundsException for each argument, and that the alpha mapping is unchanged.